Across the presenters, models and activities, many parameter names no longer match their types, and that makes the code harder to read. In the login presenter, the `OperatorLoginBean` values arrive in variables called `operatorBean`. Elsewhere, a `BaseResultBean` is called `repairRecordBean`, a `RegionBeanResult` is called `listCustomResult`, and request maps are called `topic` or `externalReceive`. Please rename these so each name reflects its type or role. Nothing about login flow, caching, error messages or network calls may change. It is a readability cleanup so future readers stop being misled about what each value holds.

In the login presenter, two subscribers receive an `OperatorLoginBean`: the operator login call and the CheckOpenId call. Both pass it through a parameter named `operatorBean`, which then goes to `handleOperatorInfo`, `handleCheckOpenId` and `cacheOperatorInfo`. Those three private methods also name their parameter `operatorBean`. The type is specifically the login result, and other operator-related beans probably exist in the project. A reader seeing `operatorBean` could take it for some other model, so the name should track the type: `operatorLoginBean`.

The same problem shows up in neighbouring files, which is why I want to do this as one sweep. The maintain-record and maintain-wait-confirm presenters filter `BaseResultBean` values through a parameter named `repairRecordBean`, plausibly left over from copying. The wait-confirm presenter also names its `MaintainInfoBean` `waitCountResponseInfoBean`. `PcdActivity` calls its `RegionBeanResult` `listCustomResult`, both in the callbacks and in `handleAreaResult`. The models name their plain request maps `topic`, `externalReceive` and `imgCreate`, and `publishNote` names its parts list `request`. `AdvertisingSignedPresenter` receives a `File` as `s`. In each case I pick the name that follows the type or role: `baseResultBean`, `maintainInfoBean`, `regionResult`, `params`, `parts`, `file`.

I keep this to pure local renames. I could also restructure things, for example by merging the duplicated error-message fallback in `handleOperatorInfo` and `handleCheckOpenId` into a helper. Doing that would mix a behaviour-adjacent refactor into what should be a trivially reviewable change, so I leave the structure alone. Every renamed identifier is a method parameter or a lambda or anonymous-class argument. That keeps the scope local. No public signature changes its types, and callers bind arguments by position, so nothing outside each method needs touching. For the model methods that override interface methods, I should check that the interface declarations read sensibly. A mismatch in parameter names there would still compile, but aligning them would help.

Two edge cases need care. The first is the log strings. In `PcdActivity` the log label text "listCustomResult:" should become "regionResult:" so the log stays consistent with the variable. The tag "BankInfoActivity" stays as it is, because changing tags could break someone's log filtering. The login presenter's "CheckOpenId：" message is untouched apart from the variable it prints. The second is the comments that mention the old names, such as the "topic map" and "externalReceive map" notes in the models and the "imgCreate map" Javadoc. These must be updated to "params", or they become the new source of confusion.

I must not let any behaviour slip. The `getIsRegeist() == 1` check stays. So does the `hideLoading()` call before branching in `handleCheckOpenId`, and the fallback to `R.string.err_service` when the message is empty. The three-way caching in `cacheOperatorInfo` also stays: JSON under `FILE_MEMBER`/`KEY_MEMBER`, `MemberConstant.initMember` and `CommonUtils.cacheOperatorInfo`. I should search each file for a stray leftover reference to the old names. A missed one inside an anonymous class would probably fail to compile, unless a field of the same name happens to shadow it. That is worth checking, because it would compile silently against the wrong value.

Since nothing observable should change, the tests only need to show that behaviour holds. For the login presenter, a successful `OperatorLoginBean` should still cache and call `handleJump`. A failure with an empty message should show the err_service string, and a failure with a message should show that message. In the CheckOpenId path, a success with `isRegeist` equal to 1 should cache and jump, and any other value should call `jumpBindingMobile`. In every case `hideLoading` should be called. A clean compile of the whole project is the main guard against a missed reference.